In EngineAdaptation, the method that builds the start command and formatParameters each put their result into a local variable and then return that variable straight away. This is pure noise that static analysis flags. Clean it up so both methods return their results directly, with no change in behaviour.

Right now the command builder collects the engine path and start parameters into an ArrayList and converts it to a String array stored in cmd, which it then returns. formatParameters works the same way. It builds the args array from econf.formatTime(time), cores, econf.formatRules(rule), and debugOutput (or "-" when debugOutput is null), formats conf with that array into cc, and returns cc. Neither local variable is read anywhere else or helps debugging, so I am returning the expressions directly.

I am keeping the args array in formatParameters as a named local. Inlining it into the String.format call would make that call hard to read and gains nothing. Behaviour is unchanged: pars.toArray(new String[pars.size()]) and String.format(conf, args) are evaluated exactly as before. No callers need to change. Existing tests of the command array and the formatted parameters should pass without edits. It may be worth pinning down that a null debugOutput still produces "-".